The social media screen loads its Facebook, Twitter, Instagram and YouTube links from the database. If the node exists but any one of those children is missing, the read callback throws instead of loading the links. A partly filled node should still load whatever links are there, and each missing link should keep the value it already had.

Right now, when the snapshot exists, each link is set by wrapping the child's getValue() in Objects.requireNonNull and calling toString(). A single absent child (FIRE_KID_FACEBOOK, FIRE_KID_TWITTER, FIRE_KID_INSTAGRAM or FIRE_KID_YOUTUBE) throws inside the listener callback, and any link after it in that sequence is never assigned. The comment in the code already says this. When the whole node is absent, the links keep their earlier values and a toast is shown. I want each missing child to act the same way on its own.

Objects.toString(value, fallback) handles this in one line per link. I pass the field's current value as the fallback, so a null child leaves that link unchanged and the others still load. I don't add an extra toast for partial data. Values that are present but not strings still go through toString(), as they do today. The messaging service gets the same kind of fix, a null check in place of requireNonNull. A test should use a snapshot with one child missing and check that the other three links update while the missing one keeps its previous value.